The mana recommend operation-event entry in the room misbehaves in three ways. Its countdown can tick faster than once per second after repeated updates. Reopening the event re-requests with the wrong activity type. Buffered pending data saves the target rocket into the status field, so status shows wrongly. Countdown, refetch and pending state should all be correct.

When activity data arrives, the code sets status (2 if currentRocket equals targetRocket, otherwise 1) and posts countdownRunnable after 1000 ms. Nothing clears an earlier post first. Each fresh payload therefore probably starts another parallel chain, and the countdown speeds up. Calling removeCallbacks on the same runnable just before postDelayed keeps a single chain no matter how often data comes in. I prefer this to a guard flag because the runnable itself is the identity the handler uses. In the reopen path, fetchOperationEventInfo is called with activityType. The surrounding comment says both replies get requested again, and the refetch should ask for the operation event, which is type 4, whatever activityType happens to hold at that point. So I pass 4 explicitly. Finally, in the pending-data branch, pendingData.status is assigned targetRocket. That is a plain field mix-up. targetRocket belongs in pendingData.targetRocket and status in pendingData.status.

Tests should cover three things. Delivering two payloads quickly should decrement the countdown only once per second. Reopening should request type 4. Pending data should keep targetRocket and status separate once it is applied.